The daily activities alarm screen works, but two names in it are misleading to anyone reading or maintaining the code. The button field that sets the alarm is named as though it opens a dialog, which it does not, and the request code used for the alarm's pending intent has an opaque name that says nothing about its purpose. Please give both clear, descriptive names so the code reads accurately. Alarm behaviour must stay exactly the same: setting and cancelling must keep working, and cancel must still find and remove the alarm that set created.

The activity keeps a Button field called buttonstartSetDialog, bound to R.id.btnSetAlarm, with a click listener that leads to setting the alarm. The name suggests it starts a dialog, but it is the set-alarm button, and it sits next to a field already called buttonCancelAlarm. The request code constant RQS_1, set to 1, is documented as shared by setAlarm and cancelAlarm, and that comment explains that cancel only works when both build a matching PendingIntent. The name itself gives none of that. Nothing is broken; the names make the code harder to read than it needs to be.

I'll rename the button field to buttonSetAlarm, which matches the layout id and pairs with buttonCancelAlarm, and rename RQS_1 to ALARM_REQUEST_CODE. The value stays 1. I could add a second constant and leave the old one, or replace the constant with a literal at each call site, but either would weaken the single shared value that the comment says cancel depends on. A plain rename keeps one source of truth. I'll leave the existing comment on the constant as it is, since it now fits the name better.

What has to change: the field declaration, the findViewById assignment and the setOnClickListener call for the button, and both PendingIntent.getBroadcast calls in setAlarm and cancelAlarm. Both calls must use the new constant so the request code, the intent target dailyActivitesServiceReciever and FLAG_UPDATE_CURRENT still match. The field and constant are package-private, so code elsewhere in the package could still refer to the old names. That probably isn't the case, but I should check before I finish so nothing stops compiling. The unused-looking myTimePicker field and the misspelled receiver class name are outside this task, and I'll leave them alone.

There's no behaviour change to test beyond what already exists. A useful check is that setting an alarm and then cancelling it actually removes it. That confirms both paths still share one request code after the rename. The project building cleanly confirms the button wiring still resolves.